Screens built on BaseMvpActivity2 cannot use initParams() to configure their views, because it runs before the binding's views are set up and bound. Parameters that views depend on should be set once the views exist, and still before initState() and the data hooks. The class doc should reflect the new order.

Today onCreate calls initParams(savedInstanceState) right after initBundle and initArgs, ahead of onRestoreState, initState(savedInstanceState), the isFinishing() check and all the view hooks. A subclass that wants to set view parameters in initParams (sizes, adapters, and similar) touches views before initView() and initView(savedInstanceState, root) have run. That is probably why such setup ends up scattered or fails. I will move the call so it runs after the last view hook and before the no-arg initState(). That keeps it ahead of initData and initObserver, which may rely on those parameters. The alternative is a new hook, but initParams already exists and its name fits, so reordering is simpler.

There are edge cases. initParams will no longer run when the screen is already finishing, since the early return comes first. It will also now run after onRestoreState and initState(savedInstanceState), so any subclass that relies on the old early timing needs a look, as does a sibling base class that has the same ordering. I will update the class Javadoc to give the new position and its purpose. A test should check the hook order: initParams after initView(savedInstanceState, root) and before initState(). It should also check that initParams is skipped once the screen is finishing.